BoardYearFragment uses names that cannot be read. The click-tracking map is typed as an `a_2` from `androidx.collection`. Loading a year's box-office list goes through a presenter call named `setFilter`. Both names hide what the code does and get in the way of maintenance. The fragment should name the real `ArrayMap` collection and a presenter call that says it loads the yearly box-office data.

Today the item click handler builds its tracking parameters in an `a_2<String, Object>`. It puts `movie_id` and `movie_name` into it and passes it to `EventTracker.writeClick`. The year refresh path sets the subtitle, hides the sticky header and then calls `getPresenter().setFilter(this.year, null, null, null)`. That call is really the load of the yearly box list. `a_2` is an unclear name for what behaves like `ArrayMap`, and `setFilter` suggests a setter rather than a load. The same `a_2` type shows up in other adapters and modules that also move to `ArrayMap`, so this import change is one part of a wider rename.

I keep the behaviour as it is. The map keys, the event IDs and the null arguments all stay the same, and only the names change. The presenter method has to exist as `loadYearlyBox` with the same four-argument signature, and I still need to check the presenter class and any other callers. A quick test should confirm that a click still sends both keys and that a year change still triggers the load.